The list-item binding class for the ShzShxx layout, like many other binding classes, declares its constructors with a parameter type, androidx.databinding.e, whose meaning is unclear. It should accept the standard DataBindingComponent so the class compiles against the data binding library and can be created normally.

Both constructors currently take a bindingComponent typed as androidx.databinding.e. The public one forwards it to mapBindings with 6 view slots. The private one forwards it to super with one observed field. Those library entry points probably expect a DataBindingComponent, so the parameter type is the mismatch. I could add a type called e to satisfy the signature, but that would spread an unexplained name. Declaring DataBindingComponent directly matches what the rest of the binding code expects. The bodies, the @Nullable on the public constructor, the slot count and the field assignments all stay as they are.

The same wrong type appears in the other Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, so they all need the same fix. Whatever mapper instantiates these classes still needs a look to confirm it passes a DataBindingComponent. A test should inflate this layout with a null component and check that the five text views bind from the entity.